The bordered card on the privacy policy screen looks wrong. It is filled with the card colour instead of the content colour used elsewhere. Its inner header, content and footer are built by a helper nested under the settings screen, so the settings code is still tied into this screen. The card should take the content colour and render its header, content and footer through a shared component that does not depend on settings.

Right now ScreenContentLambda2 draws the "Назад" action through WorkButtonsKt.ActionButton. It then builds a bordered surface with q1_2.a, using PatternTokens.wideCardPadding as the shape and PatternTokens.cardColor(composer) as the background. The composable body it passes in wraps ScreenContentLambda2$ScreenContent$1$2$1, which holds the header, content and footer slots. The fill colour is the visible problem, so I switch it to PatternTokens.contentColor(composer). The body also comes from a settings-package lambda, which couples this screen to settings. I swap that for FavoriteButtonContent from app.schedule3, which takes the same three slots in the same order.

I keep the same shape for both the border and q1_2.a, so the outlines still match, as the existing comment says. I leave the group key -159401062 and the flags 12779568 and 88 as they are. I still need to check that FavoriteButtonContent lays out header, content and footer the way the old lambda did, and that contentColor contrasts well with the surfaceColor the border uses. A UI test should check the card's background colour and that all three slots appear in order below the action button.